In CrossSellTitleComponent.buildLayout, the title field is copied into a local with the meaningless name `str`, and that local is then passed to the text builder. The local should be named so its purpose is obvious to readers, with no change in what the component renders.

buildLayout reads this.title into a local called `str` at the top. It then builds a centered column and a row, and later passes the local to create3.A2e along with 5 when it sets up the TextComponent. The name `str` only says the type. Someone reading the A2e call has to scroll back to learn that it is the title. Renaming the local to `title` makes that call self-explanatory. It also matches the field it copies.

I keep the local rather than inlining this.title at the call site. That leaves the structure and the moment of the field read exactly as they are. Shadowing the field name is fine here, since the field is always reached through `this.`. The local has only that one use, so nothing else in the method needs touching. No behavior changes, and the existing rendering of the title text is what any test should keep confirming.